Rounding a value to one decimal place in UiHelpers gives a wrong result for negative numbers. For example, -1.25 should round half up to -1.2, and it should come out that way consistently. Positive values already round correctly. Negative values should follow the same half-up rule so displayed numbers are consistent across zero.

The rounding helper scales the value by a multiplier of 10, since decimalPlaces is always 1. It truncates the scaled value with toInt, and adds one when the remainder is at least 0.5. For positive inputs, truncation and flooring agree, so 2.46 becomes 24.6, then 24 with a remainder of 0.6, then 25, which gives 2.5. For negatives, toInt truncates toward zero. So -12.5 becomes -12 with a remainder of -0.5, which never passes the 0.5 check. The half-up step then quietly does nothing, and any negative remainder is simply dropped.

I want the base to be the true floor, so the remainder is always in the range from 0 up to 1. I'll compute floored as floor(scaled).toInt() using kotlin.math.floor and add that import. Now -12.5 floors to -13 with a remainder of 0.5, rises to -12, and gives -1.2. I'm keeping the existing remainder comparison instead of switching to another rounding call, so the half-up rule stays the same as before. I'll update the comment to say this.

Tests should cover -1.25 giving -1.2, a negative that does not hit a half (for example -1.26 giving -1.3), 2.46 giving 2.5, and zero.